Boolean conditions in the Kakao v1 adapter compare against `false` explicitly, for example `_kakao.hasTokens() == false`. Static analysis flags this, and it reads awkwardly. The conditions should use idiomatic negation, and behaviour on resume and on login must stay exactly as it is.

In `onResume`, the adapter calls `_kakao.authorize(_loginHandler)` when `_kakao.hasTokens() == false`. In `login`, it takes the local-token path through `localUser` when `reallyManualLogin == false && _kakao.hasTokens()`. Both tests are correct. They only use a redundant comparison against a boolean literal, which linters report. I rewrite each as a plain `!` negation. For primitive booleans this is logically identical, so there is no null or unboxing edge case. `hasTokens()` probably returns a primitive; if it returned a `Boolean`, both forms would still unbox the same way.

I am not restructuring the branches or inverting them into early returns. That would touch more logic than the cleanup needs. The same pattern probably appears in other files and should get the same treatment there. No new test is needed, though existing login and resume tests should still pass: authorize when tokens are absent, local login when not manual and tokens exist.